Several tests open the "mypref" shared preferences with a bare 0 as the mode argument. That makes the intent unclear to readers and to lint tools. I want every test that reads, writes or clears these preferences to state the private mode explicitly. Test behaviour should stay the same.

Right now LoginRestoreTest checks the restored gender by calling activity.getSharedPreferences("mypref", 0). It then asserts that "userGender" equals 2. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the call say what it means. I prefer the constant over a local helper or a shared accessor in the test base. It is the standard framework name and keeps every call site self-explanatory. It also avoids touching shared test infrastructure for a readability fix.

The same bare 0 appears elsewhere in the tests. RegistrationTest, MainScreenTest and PhoneRegistrationTest all use it to open "mypref", so they get the same treatment. Each file needs an import of android.content.Context where it lacks one. PhoneRegistrationTest should probably be checked for whether it already imports Context. No new test is needed. The existing assertions on "userGender" and cleared preferences keep guarding behaviour, and they should pass unchanged.